The video details screen still drives its player through the method names of the old player widget, which no longer match the player component the app is moving to. The screen should keep behaving as it does today: play either a bare video URL or the first URL of a moment, show the cover with the loading placeholder, stay muted during a small-window call, and pause and release the player only when the screen is finishing. The goal is one consistent player interface across the app.

In onCreate-style setup the activity has two paths. When momentData is null it hides the detail views and calls setUp with the passed videoUrl and false as the second argument, then loadCoverImage with videoCover. Otherwise it requests details from the presenter and calls setUp with momentData.getUrl().get(0) and true, then loadCoverImage with the cover URL plus ImageUrlConfig.endFindDynamicUrl. After that it mutes when CallConfig.isSmallCalling and calls startPlayLogic. On pause it calls onVideoPause and then release, but only when isFinishing(). These names belong to the previous widget's API. The player is probably moving to the Tx-based EmptyControlTxVideo that the recycler holder already uses, whose wrapper exposes its own, smaller set of calls.

I will switch every call to the wrapper's names rather than add aliases with the old names on the new player. Aliases would keep the old library's vocabulary alive and hide which player is really in use. The arguments stay exactly as they are, including the boolean second argument to setup (false for a bare URL, true for a moment) and the placeholder drawable. The ordering also stays: mute before start, and pause before release. The get(0) call still assumes the moment's list has at least one URL, and I am not changing that here.

A few other places still need a look. The layout's player type has to match the new class. The wrapper must honour the boolean flag with the same meaning as before, and setMute must still exist. In the recycler holder, getPlayer is added next to getVideoPlayer, so callers can use one name everywhere. A test should check that the cover appears and playback starts on both paths. It should also confirm that audio is muted during a small call, and that a temporary pause does not release the player while finishing the screen does.